When a user submits a petty expense from the raise-expense bottom sheet without picking a date range, the "Date is required" error is set on the date EditText itself. Inside the text input layout that renders badly or is easy to miss. Clearing it after a range is picked has the same problem. The date field should show its validation error the same way the entity field does, through the surrounding text input layout, so the message is clear and consistent and clears properly once a range is chosen.

Today the fragment's validation sets the error directly on etDate when expenseDetail.fromDate or toDate is null or empty. The range-picker callback clears it the same way. Because etDate sits inside an IxvatorTextInputLayout, the error should go on the layout, as it probably already does for tiEntity. The binding has no reference to that wrapper, though. Only etDate is exposed, so the wrapper needs an id in the layout XML, which I'll give as ti_date, and then a field in the generated binding.

In the binding implementation, sViewsWithIds currently maps eighteen ids to slots 1 through 18, and mapBindings is called with 19. I'll map R.id.ti_date to slot 19 and raise the count to 20. Otherwise mapBindings would index past the end of the bindings array. The abstract binding gains a tiDate field and constructor parameter, declared between spEntity and tiEntity. So in the Impl's super call, bindings[19] has to be passed in that same position, right after the AutoCompleteTextView at bindings[10] and before tiEntity at bindings[9]. A cast in the wrong position would compile against the wrong parameter or fail at runtime, so I'll check the order carefully. The alternative, walking up from etDate's parent at runtime, is fragile, and the id-based binding field is the pattern the class already uses.

Then the fragment switches both the set and the clear to tiDate.error. To test it, submit with no date and confirm the error appears on the layout. Then pick a range and confirm the error clears. Also inflate the sheet to make sure tiDate is non-null and the other views still bind to the right types.